On the picker X-Eye screen, a successful check calls onFinish again on every recomposition for as long as the success state remains. The caller receives the same result several times, which can trigger duplicate navigation or handling. onFinish should fire exactly once for each success result, even if the screen recomposes while that state is still current.

Right now PickerXEyeScreen switches on uiState in a when block. The XEyeCheckSuccess branch calls onFinish with the result directly in the composable body. A composable body can re-run at any time, for example when the loading indicator below the when changes. So every recomposition while uiState is still XEyeCheckSuccess calls onFinish again. The existing comment even warns about this. The problem is that a side effect is running during composition.

The fix I want is to wrap the call in a LaunchedEffect keyed on the result. Compose then runs it once when that branch enters composition and runs it again only if the result value changes. I could instead reset the view model right after success, the way the failure path calls viewModel.reset(). That would need a view model change and would depend on the reset landing before the next recomposition, so the keyed effect stays local to this file and is simpler. There is one edge case. If the state leaves success and later returns with an equal result, the effect runs again because the branch re-entered composition, and I think that is fine. I also need to import LaunchedEffect and correct the comment. A Compose UI test should hold the success state, force several recompositions, and assert that onFinish is invoked exactly once with that result.